The CDSL and NSDL financial statement reports drop the paise from balances. Each row's balance and the CDSL grand total are shown rounded to whole rupees, so a client who owes 357.45 sees 357.00 or 357 and 1 paise discrepancies add up when they reconcile against their ledger. Balances should show exactly two decimal places, rounded to the nearest paisa, with the row balance unsigned as today and the grand total keeping its sign and Dr/Cr label. The depository report tests should pin this down. They should also confirm that the holdings search narrows the list to matching holdings and restores it when cleared.

In CDSLFinStatReport the row balance is built from Math.round applied straight to the parsed NBALQTY. Math.round on a double returns a long, so the following "* 100 / 100" is integer arithmetic and does nothing: "-42.7" becomes 43 and is formatted as "43.00". The grand total on the last row is worse, with no attempt at paise at all. strGAmt is the formatted whole number and grandTotal is parsed back from it, so the Dr/Cr decision is made on the rounded value too. NSDLFinStatReport has the same shape for NBALANCE: the rounding happens before the multiply, and the divide is by the integer 100.

The code clearly meant to round to two decimals, so I'll keep its pattern and fix the order. I'll multiply the parsed value by 100 before Math.round and divide by 100.0 so the division is floating point. For negative rows, Math.abs wraps the result so the sign is still dropped. I'm not moving to BigDecimal, because the formatter already gives two decimals and this is the smallest change that matches the comments. The comments that describe whole-unit rounding, such as -1234.56 becoming "1235.00", must be rewritten or they will mislead. One edge case is that Math.round rounds halves toward positive infinity, so a negative half-paisa goes toward zero. That is acceptable for display. strGAmt still keeps its minus sign, so grandTotal's sign and the label logic should behave as before. The NSDL report's grand total in txtgrm isn't touched by this NBALANCE change. It probably needs a look to make sure it already keeps its paise.

The tests should pin down the visible text. The first row's lblCDBalance reads "607.70", which shows the trailing zero survives, and txtgrm reads "-357.45 Cr". On the NSDL side, lblNSBalance reads "300.55" and txtgrm reads "-200.35 Cr". While in this test class, I'll add coverage for the CDSL holdings search. Typing "HDFC" into the search box should leave one group whose Holding is "Pledged", and clearing it should bring back both groups.